The finger-drag helper for seek bars and range bars is private to the audio tools test, so other Robolectric tests cannot move a slider the way a user does. It should be available to every test as a shared utility, so that slider-driven screens can be tested without copying it.

Today the drag helper lives as a private static method in AudioToolsTest. It takes a bar and two positions from 0 to 100 along its track. For an AbsSeekBar it places the track inset at the bar's left padding. Otherwise it assumes a 12dp inset, which probably matches the range bar's thumb margin. It then sends a down, a move and an up at the bar's vertical middle. Moving it into AppTestSupport alongside idle() lets any test use it. Since it now lives with idle(), it can settle the main looper itself, so callers don't have to. The inset and length math stays as it was, and the event times are t, t+1 and t+2.

To avoid import clutter in the shared class, I write out the android types in full, as the nearby helpers probably do. In AudioToolsTest I drop the private copy and its MotionEvent and AbsSeekBar imports, and call AppTestSupport.drag. The existing assertions pin it down: a 0→25 plus 100→75 clip gives "00:20", a 50→100 speed drag gives 2.0X, and a 50→25 volume drag reads "当前音量100/25".